Several helpers in the base activity use one-letter or cryptic local names. The two "其他" variety dialogs' OK handlers use `s` for the typed text, and `getTime` uses `d` and `l`. The base fragment's city picker has similar names. Anyone reading these methods has to work out what each variable holds. I want the locals renamed to describe their contents, with no change in behaviour, toasts, displayed text or stored values.

In both dialog OK handlers, the trimmed text from `etName` goes into `s`. In the first handler an empty `s` shows the "请输入具体品种！" toast. Otherwise `s` is appended to `mTypeStr1 + mTypeStr2` in the TextView and stored in `mOtherName`. The second handler checks `mTypeStr1` and `mTypeStr2` instead, then does the same set-and-store. In both, the value is the free-text "other" variety name, so `otherName` fits and matches the field it feeds. In `getTime`, `d` is the parsed Date and `l` is its epoch milliseconds. The first 10 digits of that value are taken as seconds. Calling them `date` and `millis` makes the substring trick easier to follow.

This is a pure rename, so I am not restructuring anything else. The duplicated handler logic stays as it is, and so does the fragile `substring(0, 10)` in `getTime`. Fixing those would change behaviour and belongs in separate work. The edge cases, such as an empty input, a missing second-level type, or a parse failure leaving `re_time` null, behave exactly as before. Only the names differ. I need to replace every use inside each method, including the `setText` concatenation and the `mOtherName` assignment, so nothing still refers to an old name.

The same cleanup applies to the fragment's city selection. `jb` becomes `jsonObject`, and `sesionid`, which actually holds the chosen city id, becomes `cityId`. A test only needs to confirm the old results still hold: a known date string gives the same seconds value, and the dialogs store and display the same text.